The room dialog layouts use bare view ids such as title, cancel and confirm, which do not follow the module's resource-prefix convention and can clash with same-named ids from other modules. The ids should carry the module prefix, and every dialog must keep its current behaviour.

RoomCommonDialogFragment reads three string resource ids from its arguments, "args_room_content", "args_seat_cancel" and "args_seat_confirm", and puts them into the title, cancel and confirm views. Without arguments the layout text stays. The cancel button calls listener?.onCancel() and the confirm button calls listener?.onConfirm(), and each then calls dismissAllowingStateLoss(). The listener is not kept in the arguments, so after recreation the buttons only dismiss. The problem is the generic ids in the layout behind CommonDialogBinding. The binding field names come straight from those ids. So I rename the ids in the XML to the prefixed form, room_tv_dialog_title, room_tv_dialog_cancel and room_tv_dialog_confirm, and follow with the code as roomTvDialogTitle, roomTvDialogCancel and roomTvDialogConfirm. I am not keeping the old ids under some alias. That would leave the clash in place.

The same rename has to go through the other dialog layouts. DelMusicListDialogFragment also moves to roomTvDialogCancel and roomTvDialogConfirm. VipUpgradedDialogFragment gets liveTvVip-prefixed ids. CloseLiveRoomInPkDialogFragment gets liveTvPk-prefixed ids, including the views it compares in its onClick branches. Any remaining R.id.title, cancel or confirm lookups or styles elsewhere in the project still need a look. Behaviour must not change. A test should inflate the dialog with the three arguments and check the texts. It should then check that confirm and cancel call the listener before the dialog is dismissed, and that with no listener the dialog still dismisses.